When the call statistics screen is opened from the active call screen's toolbar while the in-call dialpad is showing, and the user then presses back, a key pressed on the dialpad may not type exactly one digit. Each key press after returning should add exactly one digit. This needs an instrumented test that pins the behaviour down so it does not regress.

The existing test in ActiveCallFragmentTest opens the dialpad, closes it, reopens it by tapping controlDialpad, and then goes straight to callTerminate on the single DialpadFragment. Nothing covers leaving the call screen for the statistics screen and coming back. That round trip is the risky case. If the call fragment's view, or the dialpad's view, is rebuilt, or key listeners are attached again, one tap could append a digit twice. It could also go to a stale view and append nothing. I keep a reference to the reopened DialpadFragment as keypadAgain, so the checks run against the same instance before and after the round trip.

I trigger the statistics screen the way the user does, through the toolbar menu item callStatisticsIcon. I do not navigate directly, because that would skip the real path. I wait until call.shown is CallStatisticsFragment with a view. Then I call onBackPressed through the activity's dispatcher and wait until call.shown is screen again and keypadAgain has a view. The test reads dialpadDigits first and does not assume it is empty. It taps dialpad_key_1 and asserts that the text gained exactly "1". After that it terminates the call as before. The Toolbar import is the only other change the file needs.